The double-tap guard in our click handlers, including FeedbackMessageListAdapter, hardcodes its 1000 ms threshold separately in each adapter and activity. Changing the debounce window means hunting through many files. The window should come from one shared setting so every screen behaves consistently and can be tuned in one place.

In FeedbackMessageListAdapter, the click listener compares SystemClock.elapsedRealtime() minus mLastClickTime against the literal 1000L. If the gap is smaller, it returns early; otherwise it records the new time and handles the click. The same pattern is copied across the other list adapters and RegistrationSuccessActivity. Those all use 1000 rather than 1000L, and some of their comments restate the one-second figure. I want all of them to read from a single constant in CommonConstants, MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND. That way the threshold has one definition, and the per-holder mLastClickTime logic stays untouched.

I am deliberately not pulling the debounce into a shared listener class. That would be a larger refactor across many callbacks. A constant changes only the number, and the strict less-than comparison stays the same. Each file needs the import added. Some comments still mention 1000 ms and could go stale if the value changes. A test should check that a second tap inside the window is ignored and that a tap at or beyond it goes through.